The support menu activity drives its screens with bare integer state IDs such as 31, 32, 35, 43, 63, 67, 78, 79 and 92. These appear in its transition call and in its state-switch cases. The same numbers also appear in the support menu's main view, the service main activity and the notice detail activity. Nothing ties a number to its meaning except a nearby comment, so a typo or a renumbering quietly sends the user to the wrong screen. Each ID should be referenced by a shared, descriptive name, with behaviour left exactly as it is.

At the moment the support menu activity starts by registering its transfer-state listener and calling TransferState.transferState(31). The listener's switch then dispatches on raw literals. 31 builds or reuses SupportMenuMainView. 32, 33 and 34 put the version-info dialog, the start-initialization dialog and the end-initialization dialog into _viewLayer.dialogView and make that the active view. 35, 79, 78 and 67 open the service disclaimer, the balance disclaimer, the app disclaimer and help through ViewUtil. 92 launches the tutorial. 43 sets RESULT_CODE_ACTIVITY_NOERROR before closing. 63 restarts the main app, but only when isForeground is true. The only link between each number and its purpose is a Japanese comment above the case.

These numbers are shared IDs, not local ones. SupportMenuMainView builds its SupportItem rows with 32, 67, 78, 79, 92 and 35, and those values must match the cases here. NoticeDetailActivity and ServiceMainActivity reuse 43, 63 and 70 with the same meanings. Repeating literals across files is fragile: one side can change while the other does not, and nothing flags it. The fix is a set of named constants in a shared MfmStateId class in com.pelsaria.mfm, imported here and in the other files. Examples are COMMANDID_TRANS_SUPPORT_MAIN, COMMANDID_TRANS_SUPPORT_VERSION, COMMANDID_START_HELP and COMMANDID_TRANS_BACK_NOERROR.

I considered two other options. An enum would give stronger typing, but TransferState.transferState and the SupportItem constructor take ints, and the switch statements dispatch on ints. Switching to an enum would mean changing the cmnview framework and every caller. Per-class private constants would still let the support main view and the activity drift apart. A single holder of public static final int fields keeps the int signatures, and every case label still compiles as a constant expression. The values have to be compile-time constants for that, so the fields cannot be initialized at runtime.

The main edge case is value identity. Each constant must equal the literal it replaces exactly. If two names accidentally share a value, the compiler rejects the switch for duplicate case labels. A wrong value, though, compiles cleanly and silently misroutes a screen. The comments inside the cases still mention numbers ("state 31", "state 1000"). I'll leave that wording as it is, but it is worth checking that it stays true. The 43 path relies on state 1000 to finish, and I'm not renaming that transition here. I should confirm it is handled consistently in the rest of the activity's switch.

Beyond this activity, the same substitution goes into SupportMenuMainView's item definitions and its FeliCa disclaimer item. It also goes into ServiceMainActivity's tab selection and dialog cases, NoticeDetailActivity, and probably other activities that use the same IDs. I still need to search the project for any remaining bare uses of these IDs so that no half-converted spot keeps a stale number. The BALANCE and APPL disclaimer names use the START_ prefix and the support ones use TRANS_. That naming should match how the constants are grouped in the new class.

A test should pin down the numeric value of every constant the support menu uses: 31, 32, 33, 34, 35, 43, 63, 67, 78, 79 and 92. That way a renumbering becomes a visible, deliberate break. It should also check that each SupportItem's commandId, when fed to the listener, reaches the matching case: version opens the version dialog, help opens help, and tutorial starts the tutorial intent. The 63 path should still be a no-op in the background.